The Room-generated DAO implementations for session templates and unsynced sessions call the shared session converters by their plain names, toJson and fromSegmentGroupToString. Today the converters class only offers name-mangled forms. These DAO calls need to resolve so the persistence layer compiles and segment trees round-trip correctly.

The converters class exposes its segment-group conversions only through oddly suffixed names such as toJson$fitness_session and fromStringToSegmentGroup$fitness_session. The DAO implementations hold a FitnessSessionConverters instance. FitnessSessionTemplateDao_FitnessSessionTemplateDatabase_Impl calls toJson on a TemplateSegmentGroup, and FitnessSessionDao_UnsyncedFitnessSessionDatabase_Impl calls fromSegmentGroupToString on a SegmentGroup. Their read paths probably call fromJson and fromStringToSegmentGroup. None of these plain names exist on the class, so the calls cannot resolve.

I could rename every call site in the DAOs to the suffixed names. Adding thin public final forwarders that delegate to the existing methods is less invasive: the current names stay in place for other callers, and conversion behaviour stays single-sourced. I add one forwarder for each of the four conversions, all marked @NotNull to match the non-null columns. The unsynced DAO also calls fromArrayList for contextIds, and I still need to check that this method exists under that name. A round-trip test should show that each pair reads back what it writes.